CapsuleViewModel's constructor takes raw, untyped loader types (IoTask, IoLoader, IoRunner) and imports ConfigHolder from app.config. Nothing says what each dependency yields, so wiring and reading it is error-prone. Its dependencies should state their result types, consistent with the other capsule view models.

Today CapsuleViewModel takes capsuleRepository as a bare IoTask, recommendationsSource as IoLoader and flavourSource as IoRunner. None of these types says what it produces. IoTask now takes a type parameter T whose meaning depends on its mode. Mode 0 returns the favourite capsules' self links as List<String>, and any other mode returns List<Capsule>. The cast inside execute is unchecked, so the caller's declared T has to match the mode it was built with. Here the view model holds the capsule link list, so I declare IoTask<List<String>>. For recommendationsSource and flavourSource I move to ValueSource<CapsuleRecommendations> and ValueSource<FlavourProfile>, matching IxreLixViewModel and CapsuleListViewModel. capsuleSource and textSource are typed ConfigHolder, which now comes from app.core3.

Whoever constructs this view model has to build IoTask with mode 0 and pass ValueSource instances; that DI wiring still needs a look. A mismatch between mode and T only shows up at runtime as a ClassCastException, not at compile time. A test should construct the view model with mode 0 and check that the result it gets is a list of strings.